The team file and data-movement tests use fixture names tied to one particular batch of work, each with an "i11" suffix: the team T_I11, the databases db2_i11 and hive_i11, the schemas dacp_db2_i11 and dacp_hive_i11, tables such as t_load_i11 and t_import_i11, and the server workdir /home/dacp/i11. These names mean nothing to a reader and tie the suite to that batch. The tests should use neutral, descriptive fixtures instead: team T_FILES, databases db2_files and hive_files, schemas dacp_db2 and dacp_hive, plain table names, and a team-work directory. The behaviour they check must stay exactly the same.

In its current form the file import test registers a tablefile row mapping TF_I11_DB2 to t_load_i11 and clears dacp_db2_i11.t_load_i11. It then calls loadFileToDB2 with teamCode T_I11 and destDatabase db2_i11, and expects the two GBK-free UTF-8 names 甲 and 乙 to land in that table. The Hive half seeds an 'old' row into dacp_hive_i11.t_import_i11, calls loadFileToHIVE with overwrite 1, and expects only 'e' to remain. The failure test points at a missing file under /tmp/dacp and expects "执行入库命令失败" and "not found" in the response.

None of this logic is wrong. The problem is the naming, and it runs through several test classes at once: TeamFileManagerTest, DataUploadTest and DataDownloadTest all use T_I11, hive_i11 and /home/dacp/i11 as well. So this cannot be a local rename. The team code, the database names and the schema and table names all come from seed data, probably test-data.sql, and from the stub environment the DB2 and Hive commands run against. Those have to move to T_FILES, db2_files, hive_files, dacp_db2 and dacp_hive, with t_load, t_import, t_upload and t_export, in the same step. Otherwise every test in this family fails on a missing team or table. I still need to look at the seed script and the stub setup to find every place the old names appear.

I am choosing to rename the shared fixtures rather than give each test its own. The files already share one team and one pair of databases, and keeping that shared setup keeps the seed data small. The server ids like SID_T11_M1 and the tablefile xmlid TF_I11_DB2 are only keys that the tests insert themselves with replace into, so they can stay as they are. Changing them gains nothing, and leaving them keeps the scope down. The missing-file path changes to missing-load.del only so it no longer carries the suffix. What matters about it is still that the file does not exist.

One edge case: the schema names lose their suffix entirely (dacp_db2, not dacp_db2_files). So the mapping from the logical database name to the physical schema has to resolve db2_files to dacp_db2 and hive_files to dacp_hive. Whatever configures that mapping needs checking, because it is probably not a simple prefix rule anymore.

The assertions themselves should stay identical. The tests should still check that a DB2 load inserts the rows in id order with UTF-8 text preserved, that a Hive load with overwrite replaces the pre-existing row, and that a missing source file is reported with the failure prefix and "not found".